The settings screen offers English even though the app's texts exist only in Spanish, so choosing it changes nothing visible. The settings should offer only languages the app actually has texts for. Task content should still be writable in both Spanish and English.

Today AppLanguages.supported lists "es" and "en". The settings picker and, through Languages, the task editor's language chips both read that one list. Since res/values holds Spanish only, English in the picker is a dead option. The fix is to separate two ideas that share a list. Content languages stay "es" and "en" in AppLocales, and Languages should read those. App text languages shrink to "es" in AppLanguages, and LocaleSupport should build its set from that list. The settings body probably hides the picker when only one language remains, so that needs a check.

In AccountFormsTest, the terms link check was only a presence check: assertNotNull on "link_terms". The settings test used to click the link there; with that check dropped, the link would have no real coverage. So this test now clicks "link_terms" itself. It checks for a started activity on the application or on the host Activity, and asserts the action is ACTION_VIEW. That needs imports for Intent and RuntimeEnvironment.